CmsSigner no longer builds. Its collaborators have had methods renamed: CryptoSession's signing, encrypting, decrypting and key-setting helpers, the private-key unlock call on PinChecker, and the envelope build call on PacketBuilder. CmsSigner still calls them by the old names. The signer's own public methods (seal, the sealInDirectory variants, signData, signAsText, signToBase64Text and the key-loading methods) must keep their names, signatures and output. Callers of this class should see no difference. The goal is a class that compiles against the current APIs and produces the same packets as before.

CmsSigner is a thin layer over CryptoSession. Its two key-loading paths read an encrypted private key from disk and hand it to a PinChecker with the password. If the result is null they throw AsnException; otherwise they store the key and set initialized. The seal family reads certificate and key files, or takes them as bytes, and delegates to a four-argument sealing routine. The sign family wraps data against a certificate through an inherited helper, then returns raw bytes, a hex string via Hex2 or a Base64 string. Another method decrypts an event list through an inherited decryption helper.

Every one of those delegations now points at a name that no longer exists. CryptoSession exposes decryptMessage(byte[]) and calls PinChecker through authenticate and getSession. The class has moved to a new vocabulary, so CmsSigner's calls to verify, setKey, sealPacket with four arguments, wrapWithMarker, decryptPayload and PacketBuilder.build fail to resolve. The intended mapping is: the unlock becomes authenticateText, setKey becomes setSessionKey, and the four-argument seal becomes buildSignedMessage. That last one is probably the CryptoSession routine that unlocks the key and ends in wrapPacket. The marker wrapping becomes buildEncryptedMessage, decryption becomes decryptMessage, and the envelope call in the five-argument sealPacket becomes buildFromResponse.

One alternative would be to add old-name aliases to the parent classes, the way Utils keeps decodeString behind a new decode. I would rather update the callers here. CryptoSession has already committed to the new names throughout its own body, and adding aliases would leave two names for each operation on a class other code subclasses. CmsSigner is final, so updating its call sites fixes it in one place.

One subtlety is the five-argument sealPacket defined in CmsSigner itself. It keeps its name because it is part of this class's surface, not a parent call. Only the PacketBuilder call inside it changes. The four-argument calls must not simply stay as sealPacket. With the parent's method renamed, they would fail to compile rather than quietly bind to the five-argument overload, but they need to go to buildSignedMessage explicitly. I also keep the null check on the unlocked key and both throw sites exactly as they are. The message strings are left untouched, and I do not interpret them. The packet layout in the five-argument method is unchanged: the three-byte marker prefix, the plain text and the enveloped packet sized with two extra length bytes.

Other pieces still need a look. authenticateText must exist on PinChecker with the same byte-array and String parameters and the same null-on-failure contract. setSessionKey must accept the raw key bytes. buildFromResponse on PacketBuilder must take the certificate, the cipherInfo session object and the version string in that order. Any other subclass or caller of the old CryptoSession names will probably need the same treatment.

A test should pin down that behaviour is identical across the rename. signData, signAsText and signToBase64Text should produce outputs that decode to the same structure for a fixed certificate. seal through the byte-array path and through the directory paths should yield packets that start with the expected marker and carry the plain text and envelope at the documented offsets. A wrong password should still raise AsnException from both key-loading methods, and initialized should be set only after a successful unlock.